DetailFragment wraps its int chapter numbers in String.valueOf before concatenating them into the action bar title and the share text. The wrapping is redundant and adds noise. It should be tidied up without changing the visible title or the shared text at all.

In DetailFragment, the action bar title is built as "Chapter " plus String.valueOf(chapterNo). The share click handler builds "Chapter: " plus String.valueOf(section.getChapterNo()) and a newline. Java string concatenation already converts an int operand to its decimal form, so the valueOf call does nothing here. I'll drop it and let concatenation handle the conversion. That is the same kind of redundant-code cleanup going on elsewhere, such as removed casts on findViewById and a needless ternary on a boolean.

The output must stay byte-for-byte identical: "Chapter 3" for the title, and "Chapter: 3" followed by a newline for the share prefix. This assumes getChapterNo returns a primitive int, which I still need to check. If it returned a nullable Integer, both forms would print "null", so behaviour would match anyway. The try/catch around setTitle for a null action bar stays as it is. A test only needs to confirm the title and share text are unchanged for a sample chapter.